The provider factories in the DI module null-check their results with Preconditions2 from the unnamed package, not with Dagger's own Preconditions. They should use Dagger's standard null-check helper like ordinary Dagger factories. This removes reliance on a stray duplicate utility with an unclear name.

Each factory here, SubauthDataFactory among them, has a static provide or create method. It forwards its arguments unchanged to the matching ApplicationModule.Companion method and wraps the result in Preconditions2.checkNotNull. In SubauthDataFactory those arguments are Application, RemoteConfigValues and DeviceConfig, passed to provideECommStoreOverrideSpec. Preconditions2 sits in the unnamed package beside Factory2, DeviceConfig and RemoteConfigValues, and it is unclear why it exists next to Dagger's helper. The fix is to swap in dagger.internal.Preconditions.checkNotNull, which probably serves the same purpose. I will keep the Factory2 interface and the other unnamed imports, because they remain in use.

The same swap applies to every sibling factory: Gson, AwsCredentials, S3Client, FeatureFlagConfig, the DeepLink factories and the rest. I also need to search for any other callers of Preconditions2 before it can be dropped. I still need to confirm that Dagger's checkNotNull accepts a single argument with the same semantics, including the exception it throws on null. A test should check that provide returns the module's value and fails on null in the same way as before.